The anchor-application journey test drives every button and row by calling performClick() on the view directly. That skips what a real touch goes through, so the test can pass even when the control is hidden, disabled, covered or unreachable for a user. The test should press each control the way a person's finger would, using the project's shared user-journey helpers, so that a pass means a real user could complete the flow: verify identity, set a price, add a cover and videos, submit the application, and later turn on the quick switch.

Right now the BecomeVideoChatAnchorTest journey talks to the app in two ways. Navigation, waiting and signing in already go through UserJourney: signIn, waitFor and follow. Every press, though, is a bare performClick() on a View. That includes the verify button, the privacy row, start_verify, the back arrow, the price row and chosen price item, the title bar's right button, the cover, the picker's first photo, crop's finish, record, confirm_ly, confirm_btn, submit, sb_quick and the final submit. performClick only runs the click listener. It doesn't care whether the view is shown, enabled, laid out with a real size, or hidden behind something else. The test can therefore claim a user finished the journey when one couldn't.

What I want is for every tap to go through one UserJourney entry point. Then the meaning of "a user taps this" lives in a single place. My plan is UserJourney.tap(View), and it should probably dispatch a touch at the view's on-screen position rather than calling the listener directly. I still need to check whether UserJourney already has such a helper and exactly what it checks, because this file only calls it. If it doesn't exist yet, it belongs in that class and not here.

The other approach the code suggests is to keep performClick and assert isShown() and isEnabled() before each call. That repeats the same checks eighteen times, and it still misses overlap and hit-testing. A shared helper lets other journey tests pick up the same strictness later. It also mirrors how this file already delegates waiting to waitFor.

Some places need care. A few taps wrap a waitFor result: the RecyclerView child at index 1 once the list holds three children, and the picker's first child once filledList returns. Those become tap(waitFor(...)). Nesting them keeps the wait first, so the tap never gets a null. The record button is pressed twice with a five-second idle between the presses. A touch-based tap must not advance the looper enough to disturb that timing or the isSelected checks that follow. sb_quick is a switch, so a real touch has to toggle it exactly once, the same as a click would. The title bar's right text button comes from getRightTextBtn() and not from findViewById. It may sit in the title bar's own layout, and the helper has to hit-test it correctly there. The crop screen already idles the main looper for a second before finish, and the recorder screen does the same before record. That idling probably exists because those views need layout before they accept input. I'll keep it, since a real tap depends on layout even more.

Nothing else in the test changes. The SchemeRouter calls, text entry through setText, the shadow package-manager setup, the SchemeActivity return from the verification service, the content-provider photo setup and all assertions stay as they are. Only the way each press is made changes. Typing still goes straight through EditText.setText. That is a separate question, and I'm leaving it alone.

After the change, the test should still prove the same outcomes. finish_tv becomes visible and the certification status is 2. The price label reads "60/10". The cover and both videos have paths. The operator sees "apply=2 fee=2 avail=0 cover=true video=true audit=true". The toast reads "成功!!!". The final state starts with "apply=1 fee=2 avail=1". If any tap now fails, that points to a real reachability problem in the UI, or a layout gap in the Robolectric setup. I'd investigate it instead of falling back to performClick.